The game classes in package unnamed refer to the shared helper classes from com.renderedideas.game by their full package-qualified names at every use site. The main menu does this for its bitmaps, music, storage and URL opening, and the car manager, vehicle, race screen and sound class do the same. This makes long lines that are hard to scan and hides the real logic behind package noise. I want these classes to refer to those helpers by their simple names, so the code reads cleanly, with no change to what the menu or the race does at runtime.

Right now MainMenu already imports GameMIDlet from com.renderedideas.game, but every Bitmap, Music, Storage and Utils reference is written fully qualified. That covers the six image fields, the static menuMusic field, the Bitmap constructors for the menu, about, help, back button, deactivate and selector images, the many Bitmap.draw calls in paint including the eight selector positions, the three places that create Music("/audio/menu", -1), the two Utils.openUrl calls and the Storage.save("volume", ...) call. Nothing is wrong in behaviour. The problem is readability. The package prefix dwarfs the arguments that matter, like the selector coordinates.

The cause is simply missing imports. The mix is inconsistent, since GameMIDlet is imported and its siblings are not. The fix is to import com.renderedideas.game.Bitmap, Music, Storage and Utils explicitly, then shorten each use site to the simple name. I am choosing single-type imports over a wildcard on com.renderedideas.game. Explicit imports match the existing GameMIDlet import style. They also avoid silently pulling in a name that could clash with a class in package unnamed.

The clash risk is the main edge case to check. Package unnamed has its own Sound class that extends Music. A single-type import shadows a same-named class in the current package, so if unnamed held its own Bitmap, Music, Storage or Utils, the meaning of existing code would quietly change. Before switching, I need to confirm that no such class exists in unnamed. Sound is fine because it only names Music as its superclass. MainMenu also imports javax.microedition.lcdui.Graphics. That is no problem for Bitmap. But in CarManager and RaceGame, Graphics3D is imported from m3g, and I should make sure no other imported type shares a simple name with Utils or Bitmap.

The same cleanup has to happen in the other classes for consistency. CarManager builds the lights textures with Bitmap.getPixels and uses Utils.randomInt in its lane-change rolls. Vehicle uses Utils.randomInt for the lane-change roll and reactDistance. RaceGame.addVehicle calls Utils.randomInt several times when choosing set, lane, speed and offset. Sound's superclass is Music. Each file gets only the imports it actually needs, so no unused imports are left behind. Static member access like Bitmap.draw and the instance field access backButtonImage.image stay as they are. Only the qualifier changes.

I must keep every argument exactly as it is. That means the draw coordinates, the resource paths, the -1 passed to Music, the "volume" storage key, the URL string, and the randomInt bounds with their added offsets. The duplicated music start logic, which reloads when menuMusic already exists and creates it otherwise, appears three times. Factoring it out is tempting. I'll leave it for a separate change so this one stays purely mechanical and easy to review.

For verification, a successful compile is the main guarantee, since a wrong import or a shadowing collision would either fail to compile or change which type is bound. Beyond that, a quick manual check should confirm that nothing drifted. The menu should still draw its background, mute indicator, about and help frames and selector at the same places. Music should still start and toggle, the volume should still be saved, and traffic should still spawn and change lanes as before.